Two pieces of background work outlive their purpose. The splash screen keeps asking for the device location after it has been closed. A late location result, or probably a fallback to the default city 成都, can then overwrite a city the user picked afterwards. On the home list, every refresh starts a new "handler_thread" background thread that never ends, so repeated refreshes pile up idle threads for the life of the app. Location work should stop once the splash screen is gone, and each refresh's thread should end once its work is done. Tests should guard both.

SplashActivity implements TencentLocationListener and already has a stopLocation method. Nothing in its lifecycle calls that method when the activity is destroyed, so the location request keeps running after the user has moved on. Its result path probably writes the city into the ACache entry "citys", with 成都 as the fallback. That means a result arriving late can clobber a newer choice. The fix is to override onDestroy, call super, then call stopLocation. I tie it to destroy, not pause, so a brief pause during the splash does not cancel a lookup that is still wanted.

In MainActivity, each refresh creates a HandlerThread named "handler_thread", starts it, and builds MyHandler on its looper. MyRunnable runs on that thread, but nothing ever quits the looper, so every thread lives on. I could reuse one thread across refreshes or quit it from the main-thread reply handler. Reuse means restructuring refresh, and quitting from the main thread needs a reference kept around. The simplest point is the end of MyRunnable's run, after the try/catch, so it also runs when the work throws. Because the runnable runs on the handler thread, Looper.myLooper() there is that thread's own looper. quitSafely lets messages already due finish before the thread exits. I also update the comment at the refresh site to say the runnable ends its thread.

For tests, I build SplashActivity with an ActivityController so I can pause, stop and destroy it. Then I put 北京市 into "citys" and idle the main looper for six seconds of virtual time with Duration. The value must still be 北京市. That catches both a stray callback and a delayed fallback write.

For the thread leak, the existing home test already opens a job's details. I count live threads named "handler_thread", click R.id.rotate to trigger a refresh, and wait until the count is back at or below the earlier number. I probably use the base class's waitFor helper, because the thread ends asynchronously. Comparing against a baseline, not zero, keeps the check stable if other refreshes are still finishing.